Screens that start a login check through LoginChecker cannot cleanly add their own handling once the user's vendors are reloaded. The only way in is to override the AsyncTask result handling itself. A subclass should be able to add what its screen does with the vendors, while the registered callback still gets them, including null when the reload failed.

Right now LoginChecker is an AsyncTask typed on Vendors. doInBackground reloads the user through model.queryUser and returns model.getVendors(), and the failure path probably returns null. onPostExecute(Vendors) passes that result to callback.onLoaded when a callback is set. Because that is the only hook, a subclass that wants screen-specific behaviour has to override onPostExecute and remember to keep the callback call. That ties subclasses to AsyncTask plumbing.

I'll add a protected onVendorsLoaded(Vendors) that holds the callback hand-off. onPostExecute will only cast its result and call it, and subclasses override the hook and call super. I'm also loosening the task's result type to Object so that the hook, not the generic signature, is the typed entry point. Casting a null result is fine, so a failed reload still reaches the callback as null. The risk is any existing subclass that overrides onPostExecute(Vendors): after the change that method no longer overrides and is silently never called. Those subclasses probably exist and still need a look, and each should move to the hook. A test should pin down that the callback gets the vendors on success and null on failure, and that a subclass's onVendorsLoaded runs.